The mod's custom "Light" sword material is created through a client-only helper. On a dedicated server that class is missing, so loading the item class fails and the server crashes. The material must be created in a way that works on both client and server.

Right now the static field Light on LXItems is filled by calling EnumHelperClient.addToolMaterial when the class loads. EnumHelperClient sits in the client package of Forge, which probably is not present on a dedicated server. Because the field is static, just touching LXItems would throw a class-not-found error before mainRegistry even runs. The fix is to call the common EnumHelper.addToolMaterial instead. It takes the same arguments, so the material keeps the same name, harvest level 2, 5000 uses, efficiency 7.0, damage 300.0 and enchantability 14, and the doc comment above the field stays accurate.

I'm changing the import rather than guarding the call by side, because the material is needed on both sides for the swords to work. Only this file changes, and I still need to check whether other files have client-only helpers of their own. A test should start a dedicated server and confirm that the items register, and that Light has the expected stats.